In the topic search page, running a new search with a different keyword keeps the previous results in the list and keeps counting pages from the old search, so stale topics mix with new ones. Picking a topic with no title should show the "empty name" toast, not crash.

When a search is triggered and isLock is false, the page sets the lock and calls searchTopic(KeyWord) straight away. Nothing resets mListData or page when the keyword differs from the previous one, so a fresh query probably appends to the old results and asks for whatever page the last search reached. I'll keep a LastKeyWord field. Before searching, if it doesn't equal KeyWord, I store the new keyword, clear mListData, call notifyDataSetChanged on mAdapter, and set page to 1. Same-keyword triggers still behave as before, which keeps load-more paging working. LastKeyWord must start non-null, for example as an empty string, or equals will throw. That field probably still has to be declared elsewhere in the file.

Separately, returnMsg calls topic.title.trim() without a null check, so a topic with a null title throws. Adding topic.title != null to the condition sends that case to the existing toast instead. Tests should check that changing the keyword empties the list and resets page to 1, that repeating the same keyword does not clear the list, and that a null title shows the toast without calling mClickListener.